When I attach a file to an email, I can't pick it straight from the online file storage (OFF) account linked to that email account. I have to go through the general OFF account browsing. From the compose screen I want a chooser that opens directly at that account's home folder, so attaching stored files takes fewer steps.

OFFUI already builds intents for OFFAttachmentChooserActivity. It has helpers that flag the intent as choosing files and set a title, and it carries the user number under USER_NUM and a folder under OFF.FOLDER_KEY. What's missing is a way to start that chooser already bound to a specific linked account, when the caller knows only that account's user number and home folder id. UserOFFAccount is gaining mEmail, which is probably how the caller finds the associated account. I'll add a static factory next to the existing one. It sets choosing-files mode, puts the user number, builds a FolderObject for the home folder and sets the share title. That keeps the intent extras in one place and avoids duplicating them in the mail code.

The FolderObject needs a display name. The id alone would leave the chooser's header blank, so I'll use the R.string.home label. FolderObject has to survive as an intent extra, so it is presumably Parcelable or Serializable. I should check that. I should also check how the chooser reads USER_NUM and FOLDER_KEY, so it doesn't fall back to an account list. A test should confirm that the intent targets the chooser and carries the user number, the home folder id and name, the choosing flag and the title.